The dashboard has several problems. When a stats request is refused, it logs in again, and if that request is refused again it keeps looping, so the progress dialog never goes away. A bad login reply also leaves the dialog spinning. With miles chosen, the distance unit label is not updated, so the dashboard can keep showing "km" after a switch from kilometres. A malformed number in a reply can crash the screen. The dashboard should recover once, then settle.

Right now onResume calls login, and the data request's response handler falls into an else branch that calls login again whenever the reply isn't a success. If the server keeps refusing, for example with a bad uid, each refusal triggers another login and another data request, with no end. In the login handler, a JSONException only prints the stack trace, so mProgressDialog stays up. In the stats handler, parsing uses Double.parseDouble, and a NumberFormatException from that escapes the JSONException catch.

I'll add a retried flag that is reset to false in onResume right before login. The refusal branch then logs in again only while retried is false, and sets it first. That gives one recovery attempt per resume, which covers a session that expired, and still terminates. I'd rather have a per-resume flag than a counter shared across the whole activity, because coming back to the screen should get a fresh chance. The login catch should cancel the dialog. The stats catch should also handle NumberFormatException so the existing cancel after the try still runs.

For units, the miles branch only sets the distance text and leaves distance_units at whatever it was last, so after a km-to-miles switch across a resume it still says km. I'll set it to miles_unit there. TrackActivity has the same gap, and GoalActivity needs the same catch fixes. Tests should check three things: a forced bad uid ends with the expected number of dialogs rather than looping, switching units and resuming shows "miles" with the converted distance, and the km path still shows "km".